In the DTH recharge screen's response handling, the local names read badly. The value taken from the reply's "status" key is held in a variable called notNull, and the dialog's negative button is held in one called textView1. Neither name says what it holds, so anyone reading the Success/Failure branches has to work out what is being compared and resized. The wanted outcome is clear, honest names with no change in behaviour. The same code in the broadband screen should be treated the same way.

Right now the response listener parses the reply into a JSONObject and reads "status" into a String called notNull and "message" into Masage. It then branches on notNull.equals("Success") and notNull.equals("Failure"). Each branch builds an AlertDialog and shows it. It then sets the message TextView to size 15 and the negative Button to size 16, through a variable called textView1, and clears etSubscriberIDJ and et_AmountJ. The name notNull hints at a null check that never happens. textView1 holds a Button, not a TextView. Both mislead the reader.

I am renaming notNull to status and textView1 to button. Both names are local to their blocks, so nothing outside has to change. button does not clash with the existing textView variable in the same scope. I am leaving Masage and dailog alone to keep this step small, even though their spelling is odd. Anything else in the listener stays as it is: the parsing, the branch order, the dialog setup, the text sizes, the point where the fields are cleared, and the catch path for bad JSON.

The Braodband activity has the same block with the same two names, so I am renaming them there too to keep the screens consistent. Because behaviour is meant to be identical, a test should confirm that: a "Success" reply and a "Failure" reply each show the dialog and clear the inputs, and a non-JSON reply still ends in the catch.